The tuning button maps a song's tuning code to a label using bare integers from 1 to 26. Nothing ties those numbers to the tuning definitions the song model uses, so a reader cannot tell which tuning each case is for. If a code is ever renumbered or added, the button could quietly show the wrong name. The labels should be matched against the song model's named tuning codes so the mapping reads correctly and stays in step with the model. What the button displays for each tuning must not change.

Right now TunningButton stores `_tunning` and switches on it, with cases 1 through 26 each setting `_text2` to a short label: "dropped D", "baritone", "down 1/2" and so on, with a default for anything else. The numbers are magic. Several labels repeat: "standard" appears for 9 and 15, "dropped D" for 1 and 10, "D tuning" for 17 and 20. So from this file alone you cannot tell that 9 is the bass standard tuning and 15 the ukulele one. The real meaning of each code lives with the song model, and this switch just copies its numbering.

I'll switch on the named tuning codes defined on Song in com.solvalin.gtcompose.tabs, which means importing Song here. The constants would be TUNNING_DROPPED_D, TUNNING_BARITONE, TUNNING_STANDARD_BASS, TUNNING_STANDARD_UKE, TUNNING_OPEN_G_BANJO, TUNNING_PORTO, TUNNING_DADGAD and the rest. The same cleanup is going into SongsList, which uses Song.BASS, UKULELE and BANJO in place of 1, 2 and 3, and into MetricsButton, which uses the Takt metric constants. I could instead move the labels into a table indexed by code, but that would change the structure and still depend on the numeric order. Keeping the switch and naming the cases is the smallest change that makes the mapping readable. Java requires case labels to be compile-time constants, so these need to be static final ints with unique values, or the switch won't compile. I still need to check on Song that each constant's value equals the literal it replaces.

The labels stay exactly as they are, including the ones that look odd next to their new names. TUNNING_DOWN_ONE keeps "D tuning", TUNNING_PORTO keeps "DABEAB", and TUNNING_DROPPED_C_DIEZ keeps "drop C#" while its neighbours say "dropped". Changing any label is out of scope; this work is only about naming the cases. The default branch and everything after the switch are also left alone.

A test should set each Song tuning constant on the button and check that `_text2` matches the label the old integer produced. That pins the constant-to-value correspondence and guards against mismatches like swapping DROPPED_A and DROPPED_A_DIEZ. It should also pass a value outside the known set and confirm it still falls through to the default.